In the class option list, a card whose item has no name or no color code shows leftover data. When the list scrolls and cards are reused, such a card keeps the previous item's class name and text color, so users see wrong labels and colors. A card with a missing name should show no text, and a card with a missing color should use the layout's normal text color. Every card should then reflect only its own item.

Right now `onBindViewHolder` sets `className`'s text only when the item's name is non-null and non-empty. It sets the text color only when `getColorCode()` is non-null and non-empty, using `Color.parseColor`. In all other cases it does nothing, and because RecyclerView recycles holders, the TextView keeps whatever the last bound item gave it. The comment above that block even describes the stale behavior. The fix is to give each condition an else branch that resets the view. Text is simple: set it to the empty string. Color is less obvious. I could hardcode something like `Color.BLACK`, but that would ignore whatever the layout or theme defines, including state-dependent colors. So I'll capture `className.getTextColors()` as a `ColorStateList` in the holder constructor, before any bind changes it, and restore it with `setTextColor(ColorStateList)`. That needs the `ColorStateList` import.

I'll update the comment to describe the reset behavior. The malformed-color case still throws from `parseColor`, and I'm leaving that alone here. The `requestFocus` call stays only on the named path. A test should bind an item that has a name and color to a holder, then rebind the same holder with an item that has an empty name and null color code. It should check that the text is empty and the text colors equal the ones captured when the holder was created.